The department list adapter still reads its layout and view IDs from the hand-kept constant classes in app.res7, IdRes and LayoutIds, instead of the app's generated R class. It also takes DeptsMinorRes from the old mhos registered package. Both references should move to the current sources so the adapter builds and inflates correctly alongside the other adapters being moved over.

Right now DeptRightAdapter inflates hos_item_dept_right through LayoutIds and finds name_tv through IdRes. Those are constant holders in app.res7 that sit apart from the resources aapt generates. If they drift from the real resource IDs, or are retired, the adapter breaks. The sibling adapters (DeptLeftAdapter, GuideDeptAdapter, PartAdapter, SymptomAdapter, DeptAdapter, YyghAdapter) are getting the same treatment. So I'll import com.lorleren.pat.R and use R.layout.hos_item_dept_right and R.id.name_tv directly, with no extra indirection. The resource names stay the same, so behaviour should not change as long as the layout really defines name_tv.

DeptsMinorRes now comes from dranodor.net.res.department, matching GuideDeptAdapter. I still need to check that this class has the same fields and getters the adapter uses, and that callers passing lists into this adapter import the same type; otherwise generics won't line up. A quick check is that the project compiles. A list rendered from sample data should also show names in name_tv.